SpecialOrderActivity carries needless intermediate variables. The date string used for the stock sync is held as a CharSequence and then converted back with toString(). The product-name lookup goes through a one-element array just to pass a column name. This tidy-up should leave behaviour exactly the same.

In syncStockData, SimpleDateFormat.format already returns a String. Holding it as a CharSequence only forces a toString() call when it is passed to syncStockOutlet. Typing the local as String and passing it straight through keeps the same "yyyyMMdd" value. Further down, the code builds a single-element array, from, just to pass from[0] into DB2String. Passing the literal "namaPRODUCTS" directly gives the same query against the "product" table. The listProduct.length == 0 check that sends the user to sync products stays as it is.

I'm doing the same kind of cleanup in the sibling activities, inlining pass-through locals like the url copy of sURL. I'm keeping it purely mechanical: no change to session keys, table names or callbacks. There is no new logic to cover, so no new test is needed. A quick manual check that the stock sync still fires with today's date and that an empty product table still shows the "Mohon sync product" toast would be enough to confirm nothing moved.